In VersionPresenter, the method named queryShop actually calls orderService.logout and passes the Boolean result to setBusy. When it fails, it reports the error under the queryShop shop API path. The name and the error report should both match the logout call it makes, so that callers and error logs are not misleading.

Right now queryShop checks the network, subscribes to orderService.logout() with lifecycle binding, and hands the Boolean to view.setBusy. If setBusy throws, it reports "/shopapi/queryShop.svc" to LoginHelper.reportError. Both the name and the reported path point at a shop query that never happens, and the KDoc already notes the mismatch. I could instead change the body to really query the shop, but the call and the setBusy handling look intended. The label is what's wrong, so I'll rename the method to logout and report the logout endpoint path "/idc/agent/v1/auth/logout.do". The network check, lifecycle binding and observer behaviour stay the same. I'll also trim the KDoc so it just describes the behaviour.

Renaming a public method breaks callers. Every place that calls presenter.queryShop(), probably in the view or an activity, has to switch to logout(). I still need to search the project for those. A test should check that logout() calls orderService.logout, passes the result to setBusy, and reports the logout path when setBusy throws.